Several UI tests each check a menu's rows by hand. They compare the size, then loop over getString, and the loop is copied from test to test. A failure reports only one mismatched row, not the whole list. The tests should compare a list's full contents in one readable assertion, and the copies should go.

Today PauseTest builds an array of the expected main-menu rows ("Continue" through "Exit"). It asserts menu.size() equals its length, then loops over getString row by row. MenuTest does the same with a different list. SettingsTest checks rows 0 and 1 one by one. When something is wrong, the size check or the first differing row fails alone, so the message says little about what the menu actually shows.

I'll add a helper to Phone that copies a List's strings into an array in order. Then each test can call assertArrayEquals against a literal. That one call covers both length and order, and its failure message shows where the arrays differ. A helper is better than a custom assertion because it keeps JUnit's own diffing. PauseTest needs the assertArrayEquals import. Whether assertEquals is still used later in the file needs a quick check before I drop it. In the same spirit, the repeated pauseApp/startApp pair in SettingsTest and HiScoreTest becomes a Phone.restart helper.